The listener that fills in the track info dialog reads values through opaque members (item.c, item.d, trackInfo.c/d/e) and calls owner methods whose names do not say what they do. That makes the dialog code hard to follow and easy to break. It should read clearly, using meaningful names consistent with the rest of the audio activities, with no change in behaviour.

Right now onTrackInfoLoaded removes dialog 3 and calls clearTrackInfo. It takes the title from item.c and the description from item.d. It copies artist, album and year from trackInfo.c, d and e, or sets them blank when trackInfo is null. It then calls refreshTrackInfoFields, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. None of these single-letter members tell a reader which value is which. The method names are also vague. clearTrackInfo does not obviously clear anything shown here; it probably stops the blinking time label. I am renaming them to title, description, artist, album and year, and to stopBlinking, refreshTrackInfo and resetTrackInfo. Adding comments instead would leave every other caller just as opaque, so renaming is the better fix.

This is meant as a pure rename. The call order in this listener must stay exactly as it is, including resetTrackInfo running after refreshTrackInfo and just before showDialog(2). EmptyTrackInfoTask uses the same members and needs the same renames in the same change, keeping its own order. Other callers of the old names still need a look so everything compiles. A test should pin down three things. Dialog 3 is removed before dialog 2 is shown. A null trackInfo leaves artist, album and year empty while still showing the dialog. A non-null one copies its artist, album and year into the owner.